Synced lyrics in the player's lyrics sheet often run ahead of or behind the audio, and users have no way to correct this. They need a per-song lyrics offset that they can set from the lyrics sheet, either by typing it or by stepping it. A positive offset should bring the lines sooner. The marked line and a tap-to-seek on a line should both honour the offset, and it should be remembered for that song.

Today PlayerLyrics reads the player position when the sheet composes, marks the current line from it, and seeks to a line's own timestamp when tapped. Nothing lets the user shift that timing. A song's row has no place to store a shift, so I add a lyricsOffset column. It goes into the song table schema, into the entity, and into ListenTogetherActions' values and cursor mapping. In the sheet I read the saved offset on IO, keyed by song.id. The controls stay hidden until that read finishes, because they save whatever they hold and would otherwise write 0 over the real value. Then I add a toggle button and the offset controls.

I reuse the app's numeric input and step handlers rather than writing new clamping. The marked line uses position plus offset, and a line's seek uses its time minus offset. The test pins this down with Kugou lyrics at 18 s and a typed 5500: the third line must be marked, the row must hold 5500, and tapping a line must seek to 28 400 minus 5 500. It also pins an edge case: typed text can go past the slider's range, so one 50 ms step must pull the value back to 3000.